In the meeting user list adapter, the boolean that the list base class passes when creating and binding rows is called `header`. That name probably suggests the opposite of what the flag means, so it is easy to misread. Anyone changing this adapter or its multi-select subclass could then branch the wrong way. The parameter should be named for what it actually signals, and the list should behave exactly as it does now.

`MeetingUserAdapter` overrides two `a(...)` methods from `a_2`, a class whose name is unclear. One creates a row and one binds it, and each takes a boolean that is passed straight through to `inflateViewHolder` and `bindViewHolder` under the name `header`. `MultiSelectMeetingUserAdapter` overrides `bindViewHolder` and forwards the same flag to `super`. As I read the base class, the flag is probably true for an ordinary item row rather than a header row. I still want to look at how `a_2` calls these methods before I commit to that meaning. If I am right, `header` invites anyone who later reads the flag to invert the logic. I will rename it to `isItem` everywhere it appears.

Java parameter names are not part of a method signature, so this is a rename only. The overrides still match `a_2`, and callers are unaffected. I could also rename `inflateViewHolder` and `bindViewHolder` or change the flag's type, but that would be more churn than the confusion calls for. The subclass override has to change too, both its parameter and its `super` call, so the naming stays consistent. Its comment about the superclass binding "header" refers to the index header content, not this flag, so I can leave it alone. There is no behaviour to test. Compiling and checking that rows and multi-select check states render as before is enough.